The destination wrappers obtain their view models by casting buildDependencies() to DestinationDependenciesContainerImpl and calling its require with a KClass. That ties every screen to one concrete container class, so a different container type makes composition throw. The destinations should rely only on the public DestinationDependenciesContainer type to fetch their view models.

Right now CreatePrintScreenDestination casts the result of buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(CanteenPrintViewModel::class, false). That cast targets the implementation class, not the interface. If the container is ever anything else, the cast throws during composition. The same pattern repeats across the other destination objects: SignTaskScreen, CreateRentRecordScreen, DLMaintainRecordCreateScreen, SettlementManagementMainScreen and CreateServiceAssessmentOrder. CanteenPrintSettingDestination has the same problem, but it is written with names that are unclear (a_2, b_2, c_2, g, d(), c()), and it needs rewriting into the readable form too.

I'll cast to DestinationDependenciesContainer and call the reified extension require<CanteenPrintViewModel>(false), imported from com.ramcosta.composedestinations.navigation. This keeps the call site typed without depending on the Impl class, and it works the same way in every destination. The false argument is carried over unchanged; what it controls still needs a check in the library. A test should compose the destination with a container that holds a CanteenPrintViewModel and confirm that the screen receives it. It should also pin down what happens when the view model is missing.